The RDEP validation tests keep two copies of the same helpers. The unit tests for the validator rules have their own way to collect the descriptions of ERROR-severity criticas and their own disability exemption range for 2018. The analyst tests have a private copy of the first and a range fixed to 2016. When one copy changes, the other drifts. I want one shared version of each, with the range year given by the caller. The rules tests should shrink to the cases only they cover, leaving the checks the analyst tests already make there.

Today ReglasRdepTest defines a private errores helper. It walks a collection of Critica and keeps the descripcion of those whose severidad equals Severidad.ERROR, which is the same body as the private errores in AnalistasRdepTest. ReglasRdepTest also builds its own list with one ExoneracionDiscapacitados through rangoDiscapacidad(): year 2018, valorInicial 30, valorFinal 49, porcentaje 0.6. AnalistasRdepTest has a private rango() with the same values, except that the year is fixed to 2016. The two are near copies, and only the year tells them apart.

The fix is to keep one copy of each. I make errores public in AnalistasRdepTest, and I change rango into a public rango(int anio) that sets the year from its argument. The existing analyst calls become rango(2016), so their fixtures stay as they are. ReglasRdepTest then statically imports both. Its assertUnError keeps calling errores unchanged, and the Galápagos/catastrophic health limit test builds ValidadorGastosPersonales with rango(2018), which matches the old fixture exactly. I considered a separate shared utility class instead. But AnalistasRdepTest already owns these helpers, and this way only the visibility and the year parameter change. A short doc comment on each helper notes that ReglasRdepTest depends on it, so nobody makes it private again.

One thing to watch: AnalistasRdepTest extends PruebaConContenedor. Calling its static methods should not start a container, since static access does not build an instance, but I want to confirm the class loads cleanly from a plain unit test. With the helpers gone, ReglasRdepTest no longer needs the imports of Severidad and ExoneracionDiscapacitados. I still have to check that ArrayList stays imported, because the limit test still creates an ArrayList of Critica.

Next, the overlap in test cases. The identificaciones test calls ValidadorIdentificaciones.validaIdentificacion directly for cédula, pasaporte, a malformed E id and a null type. I am dropping it from the rules test. In its place AnalistasRdepTest gets empleadoConCedulaDeDigitoVerificadorErrado, which runs AnalistaEmpleado on an anexo with idRet 1710034066 and expects the message "(1710034066) La identificación ingresada no es válida". That covers only the wrong check digit. The other cases in the old unit test, such as bad province code, short length, passport format and null type, still need a look to see whether some other test exercises them. I also remove telefonoDebeTenerElPrefijoDeSuProvincia and the contribution case that set exonRemunContr to 500.00 and expected a single "Total ingresos" error. I have to confirm where ValidadorTelefonoConProvincia and that contribution rule are still exercised, and not assume they are.

The rest of the contribution test stays: the clean contribution for 2016 validates empty, and the per-employer month and remuneration cases keep their expectations. The gastos builder and the health-limit map, including the TERCERA_EDAD and DISCAPACIDAD entries, stay untouched.

For verification, ReglasRdepTest should compile against the shared helpers and keep its assertions. The health-limit case must get the same criticas with rango(2018) as it did with the local 2018 range. In AnalistasRdepTest, baseImponibleMalCalculada should still report "Debería ser: 20,732.00", and gastoDeViviendaSobreElLimite should still report the VIVIENDA limit message, now with rango(2016). The new check-digit test should produce exactly that one error.